The main screen's route dispatch no longer lines up with the reorganised screen code. Several routes, dialogs and the licence-state screens in the main activity still call composables by old names or through old import locations. The player controller and the optional-screens helper now live in different packages, and the catch-up screen comes from a different provider. Each route, the menu overlay, the reminder and prompt dialogs, and the two licence-state fallbacks should render their current screens again. Arguments, group keys and the existing dialog precedence must stay exactly as they are.

The composable in the main activity switches on the current route and calls one screen per branch. Each branch opens a group keyed by a fixed integer with composer.U and closes it with composer.p(false). The screen calls go through SettingsScreensKt, OptionalUtils, FontProvider, PlayerController and LicenseScreens. Right now they use names such as ItemContentScreen, NavSoundScreen, NavItemScreen, ListItemScreen, PickCategoriesScreen, GuideScreen, MenuDialog, ReminderDialog, PromptDialog, ExpiredScreen and UnlicensedScreen. They also import PlayerController from package a and OptionalUtils from g4. The screen declarations have been reorganised, and other call sites are being moved to the new names too. UpdateScopeBlock switches to TrialDialog, ExpiryReminderDialog and DeviceInfoScreen. ActionLambda2 switches to PanelConfigDialog and SettingsScreen. ItemActionLambda switches to CategoryFilterScreen. So this file has to follow, or it keeps pointing at declarations that are probably gone.

The fix is to retarget each call. I'll import PlayerController from app.player and OptionalUtils from app.screens, then give every branch the matching current entry point. The item-content route gets SettingsScreen. Nav-sound and list-item get OptionalUtils.optionalSection and optionalItem. The nav-item route gets SettingsScreensKt.DeviceInfoScreen. Pick-categories gets CategoryFilterScreen, and the guide gets PlayerController.ChannelListOverlay. The menu overlay gets PanelConfigDialog. The reminder and prompt get TrialDialog and ExpiryReminderDialog. The two licence-state fallbacks get LicenseScreenHost and PlaylistScreen.

The catch-up route needs care. Its screen now comes from a FontProvider in app.ui2, but g4.FontProvider stays imported and is probably still used elsewhere in this file. I could swap the import to the new package, but that risks breaking any other use of the g4 type. An alias isn't available in Java. So I'll write that single call with the fully qualified app.ui2.FontProvider.CatchUpSection and leave the import alone.

Apart from the names, everything has to stay the same. The arguments are still viewModel, the menu lambda, the channel, the section and selection, and the guide's channel, category and position. The changed flags are still dirty & 0xe, with 0x30 or-ed in where a second lambda is passed. The group keys passed to composer.U stay as they are. Any mistake in the begin/end pairing or the keys would corrupt slot positions, so I'll copy them unchanged. The final branch still throws for a route with no handler before casting to Guide. The dialog conditions stay as they are. Neither dialog shows over the Player route, and the prompt is suppressed while showReminder is true, so at most one is drawn per pass. I also need to check that each new target takes the same parameter order and types as the old one. Otherwise the ints would still line up and the call would compile against the wrong overload or position.

A few things still need a look elsewhere. UpdateScopeBlock now routes several recomposition cases to ExpiryReminderDialog and DeviceInfoScreen. Those restart lambdas probably have to match the screens this file calls, or recomposition would restart the wrong composable. I should also grep for leftover references to the old names and to the a and g4 packages for these two classes.

A test should drive each route value through the host and assert which screen appears. It should also confirm that an unhandled route type still throws, and that no dialog draws over Player. When both showReminder and showDialog are true, only the reminder should appear. With the menu open, the panel dialog should receive a close lambda that actually dismisses it.